The program overview test only checks that the overview fragment opens with the right page id. It never checks what the page shows. It should also confirm that the server-laid-out page renders its widget's title, its text, and the module count that the widget fetches for this program.

Today `overview()` stores Lee's session with the site's settings and launches home. It waits for the program details and asserts that page 0 is a `ProgramOverviewFragment` with `page_id` "pg-welcome". That only proves navigation. A broken widget render or a failed data request would still pass. The page content is Compose, so I need the semantics-tree text walk that `DashboardJobsTest` keeps privately. I'm moving `composeTexts` and `composeNodes` into `HomeScreens` so both tests share one helper instead of copying it. The helper keeps the manual `measureAndLayoutForTest`, since the host draws no frames.

The count arrives from a separate request, so the test awaits up to 30 seconds until "1" appears among the texts. It then asserts the exact list: the title, the text, and "1". If the wait times out, the failure message should hold the current texts plus the last eight log lines. That is why I call `Program.logs()` at the start, probably to begin collecting logs.